The touch handler for the design detail screen's bottom layout checks for a touch-down by comparing the event action to a raw literal 0. That makes the check hard to read and needs a comment to explain it. It should read clearly as a touch-down check, with unchanged behavior.

Right now DesignBottomTouchListener.onTouch compares motionEvent.getAction() to the literal 0. A comment above it explains that 0 means ACTION_DOWN. When that holds, it finds design_detail_bottom_layout, makes it VISIBLE and animates its translationY back to 0f. Behavior is fine. The problem is only that the magic number forces a reader to trust the comment. Comparing against MotionEvent.ACTION_DOWN says the same thing in code, since that constant is 0. The comment can then shrink to describing what the first touch does.

I'm keeping getAction() rather than switching to getActionMasked(). Both return 0 for a plain down event. The masked form could also change how pointer-index bits are treated for other actions, and this is meant to be a readability-only change. Nothing else in this method needs to change. A test, if any, should confirm that a down event still makes the layout visible, resets translationY to 0, and that other actions don't.